The insurer dashboard still reads its current vehicle, vehicle list and analytics user from SessionManager2. The other screens are moving to one shared session object that reads the logged-in user's data from Realm. This screen should read from that same place so all screens see the same session data.

In onCreate, InsurerDashboardActivity reads three things from SessionManager2. It takes the current vehicle with currentVehicle(this) and pushes it into the view model's ui state. It fills vehicleListState from vehicleList(null). When it has no user yet, it takes one from currentUser() and passes it to AnalyticsLogger.updateUser under "INSURANCE". Several activities across the app are switching to the session.SessionStore object. Its currentUser() is one of several aliases that all return getUser(), a copy of the Realm user taken out of a short-lived Realm instance. This screen has to follow along so it reads the same store as the others.

I keep the same call names, currentVehicle, vehicleList and currentUser, and only swap the receiver and the import. That way each call site keeps its shape. I still need to confirm that SessionStore defines currentVehicle(Context) and vehicleList with a nullable argument, since the part of that object I checked doesn't reach those methods. The user is still fetched only when none is set. A null return, when nobody is logged in, goes into updateUser the same way as before. A test should check that the vehicle, the list and the analytics user come from SessionStore.